The trade launchpad fragment has fallen out of step with APIs it depends on. Its checks for being attached to an activity, the recent-items adapter's click and item-limit API, the facade call used to show the IA portfolios message dialog, and the way it reads the FYI setting's type for its on/off label no longer match what the surrounding code provides. The fragment needs to build and behave as before: recents, the toolbox, the FYI banner and the IA portfolios dialog should all keep working. The toolbox rebuild should also be callable from outside the fragment.

Today the fragment's background callbacks guard their UI work with `attachedActivity() != null`. This applies to the account `refreshListener` that posts `rebuildToolbox()`, and to the FYI config listener that runs `applyFyiSetting` and `applyFyiNotice` on the UI thread. The guard exists so nothing touches views after `clearRootView` has cleared them. The surrounding code now exposes the host activity through `getHostActivity()`, and `ImpactCloseCurrenciesActivity`, for one, overrides that method. So I switch all three guards to that accessor. The intent is unchanged: do the work only while a host activity is present.

The recents adapter is the next mismatch. Its click hook is now `setItemClickListener`, matching how `BaseTradeLaunchpadFragment` wires its adapter. The record arrives as a less specific type there as well, and the Java base casts it with `(Record) record`. I do the same with `record as Record` in place of `record!!`. On a null record this still fails immediately rather than passing null into `openContractDetails`, which fits the comment that the handler needs a non-null record. The item limit is now set as a property, `itemLimit`. In the tablet grid branch it is still `spanCount * 2`, giving two rows. In the horizontal linear branch it is still null. Both branches still call `notifyDataSetChanged()` afterwards, so the visible count follows the new cap.

Two other call sites need updating. For the `IA_PORTFOLIOS` tool, the object that offers `showMessageDialog` now comes from `AppFacade.getFragmentLauncher()` rather than `getCommonIntents()`. I keep the local name and the `"mobile_trade"` argument. I also keep the existing `activity as FragmentActivity` cast, since changing that is not part of this work. For the FYI setting label, the config no longer goes through a descriptor. I format `R.string.FYI_SETTING_ON` / `FYI_SETTING_OFF` with `conf.type.name`. That passes the type's name string where the type object used to go, so I need to check that the resulting text still reads the way the strings expect.

`rebuildToolbox()` becomes public so code outside the fragment can ask for a rebuild. Probably a host or a sibling screen needs to refresh the tools after a state change it observes. I prefer this to firing a synthetic account event because it is direct. The method already clears `toolboxGrid` before adding tools, so repeated or external calls will not duplicate items. External callers still need to call it only while views exist, because the method itself does not check for a host activity.

The subscription typing in `BaseTradeLaunchpadFragment` is changing too. Its `subscription` field and `createRecentAdapter` now use the generic `T`. This fragment still casts `getOrCreateSubscription()` to `PortfolioSubscription` before building its adapter, and that remains valid. I should still check that subclasses of `BaseTradeLaunchpadFragment` implement the renamed abstract method, because that falls outside this file.

A test should cover several things. Account and FYI callbacks must do nothing once no host activity is present. Tapping a recent item must open contract details for that record. The tablet grid must cap recents at twice the span count, while the phone list must have no cap. The IA portfolios tool must still show its message dialog. The FYI label must show the expected on/off text with the type name. Calling `rebuildToolbox()` twice must leave exactly one set of tools.